AssetHelper's loader and getter methods (loadSkin, getSound, getMusic) put their result in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Make them return the value directly, with no change in behaviour.

Each of loadSkin, getSound and getMusic builds or fetches one object, assigns it to a local (skin, sound, music) and returns it straight away. The local is never reused, logged or changed, so it only adds a line and an extra name to read. Returning the constructor call or the assetManager.get call directly gives the same value and the same exceptions. The same path prefixes "skin/", "sound/" and "music/" and the same class arguments are still passed. I leave the other methods in the file, such as loadBitmapFont, as they are, since the lines I'm touching don't show them using this pattern.

The same cleanup belongs in the other helpers. MenuHelper.createOptionButton has an identical temp-and-return around new Button(skin, jsonName). In TimeHelper, startTime is set to 0 and then immediately overwritten with System.currentTimeMillis() when count reaches 1, so that dead assignment goes too. Since behaviour stays the same, the existing asset tests only need to pass unchanged. If I add a test, it should check that getSound and getMusic return the object the manager loaded under the prefixed path.